The snap helper still carries Java-style code: a fully qualified RecyclerView.LayoutManager type and `getItemCount()` getter calls. These make it noisy and inconsistent with the idiomatic Kotlin cleanup going on elsewhere. It should read as idiomatic Kotlin, with snapping behaviour left exactly as it is.

Right now `getStartView` declares its parameter as `androidx.recyclerview.widget.RecyclerView.LayoutManager`, even though the file already refers to `RecyclerView.NO_POSITION` unqualified, so the short `RecyclerView.LayoutManager` should resolve. Twice it compares `findLastCompletelyVisibleItemPosition()` against `layoutManager.getItemCount() - 1`, once for `isLastItem` and once in the else branch. I'll switch both calls to the `itemCount` property. This is the same tidy-up as turning the `View.OnClickListener` wrapper in the flashcard fragment into a trailing lambda.

Every change here is syntax only. `itemCount` calls the same getter, the `== ... - 1` comparisons stay as they are, and the null-means-no-snap path when the position is `NO_POSITION` or the last item is fully visible is unaffected. I'm deliberately not restructuring the duplicated last-item check, so behaviour can't drift. No new test logic is needed. Any existing snap test should still show no snap once the last item is completely visible, and a snap to `firstChild + 1` when at least half of the first item is scrolled off.